Several private helpers in the game canvas have vague names (readUShort, initBanks, loadTextTable, setFrame and others) that hide what they actually do. They should be renamed to say what they handle, and the pack-and-text test must keep passing after the renames.

I am renaming helpers so their names match their jobs. readUShort becomes readUnsignedShortBE because it reads the high byte first. initBanks and clearBanks deal only with the font page tables. loadTextTable fills charTable. setFrame drives the font sheet, and indexOfId searches the pending ids. The text setter that replaces one numbered segment is probably part of the same pass, and I am calling it setSegmentText. PackAndTextTest does not call it directly. It goes through Phone.call with the method name as a string plus an int and String signature. The compiler will not flag that call, and the test would only fail at run time when the lookup misses.

So every string in the test that names the setter has to change along with the method. The two argument types stay the same. The assertions themselves stay as they are. After entries 8 and 9 are set to "2.5" and ", 7", decode(33) must contain "VERSION 2.5, 7\n". Resetting entry 8 to "3.0" must make the text expand again to "VERSION 3.0, 7\n". That second check proves the segment is not cached stale.